The text scene test suite carries one test that is not about text scenes. It paints Decoration objects of several kinds straight onto a blank image and checks pixels, never touching a scene. Drop it from this suite so the suite covers only text scene behaviour. Decoration drawing should be checked where decorations are made and used, not here.

Today the test `decorationsDrawEachKindAtTheirOffset` builds Decorations by hand and calls `paint(g)` or `paint(g, x, y)` on an image's Graphics. It covers kind 2 as a colour setter, with either three components or one packed value. It also covers kind 4 as a filled rectangle, kind 1 as a line, kind 3 as a rectangle outline and kind 6 as a full 0 to 360 arc, each but the line at an offset. Then it asserts single pixel colours. Nothing in it goes through a scene, so it tests Decoration in isolation inside an unrelated suite. Decorations are mostly created by the script bridge, which adds `new Decoration((byte)6, ...)` for a drawing call. That bridge's comment should also say "Decoration kind" so the naming is consistent.

I am removing the test here rather than editing it. Rewriting its pixel checks would still leave decoration coverage in the wrong place. Before removing it, I still need to check that drawing the kinds at an offset is covered elsewhere, probably through the script drawing path. If it is not, that coverage should be added next to the bridge and not restored here. I leave the neighbouring tests and the resource cache section of this suite untouched. Nothing new needs pinning in this file.